Response codes from the server are written as bare numbers (200, 300) across many activities, including the settings screen's update check and logout handling. The meaning is unclear and easy to get wrong. The checks should read as named success / no-data codes, shared in one place.

In this settings screen, the update-check callback parses the JSON code. It calls updateMsg with the parsed data when the code is 200, and it toasts the server's msg when the code is 300. The logout callback clears local state only when CommonOutputBean's code is 200. The literals say nothing about what they mean, and the same 200 is repeated in the login, register, password, feedback and test screens. If the backend's meaning ever shifts, every copy has to be found by hand.

I'll compare against HttpUtils.SUCCESS and HttpUtils.NO_DATA here, matching what the other HttpUtils-based callbacks use. I won't use ApiStateCode, which a few Retrofit call sites take. The values must stay 200 and 300 so behaviour is unchanged. HttpUtils probably needs to define NO_DATA alongside SUCCESS, and that still needs a check. A test should confirm that 200 still runs updateMsg and the logout clearing, that 300 still toasts, and that other codes do nothing.